A cooking liquid definition whose colour is not a valid hex string, such as a typo in a data pack, currently throws while the colour is parsed and breaks the whole reload. Instead, a bad colour should count as an ordinary decode error, so that only that one liquid is skipped and every other liquid still loads.

Right now COLOR_CODEC is built with Codec.STRING.xmap, and the mapping calls Integer.parseInt on the string after stripping an optional leading '#'. A string that isn't hex, like "blue", makes parseInt throw NumberFormatException. xmap has no way to report failure, so the exception leaves the codec as an exception, not as a DataResult, and the reload fails instead of just this liquid being rejected. The fix is comapFlatMap. The decode side wraps the same parse in a try/catch and returns DataResult.success with the alpha forced to 0xFF, or DataResult.error with a message naming the bad string. The encode side stays exactly the same, writing "#%06X" of the RGB bits. I'll update the javadoc to say invalid input is a decode error.

Edge cases: an empty string, a lone "#", and non-hex characters all make parseInt throw, so they now fail cleanly. A value longer than six digits that still fits an int parses, and its alpha bits are overridden by the forced opaque alpha. Digits past an int's range make parseInt throw and now become errors. Tests should cover that "3F76E4" and "#3F76E4" both decode to 0xFF3F76E4, that a non-hex string gives an error result rather than an exception, and probably that a liquid loader with one bad entry still loads the others. That last one depends on how the loader handles per-entry errors, which still needs a look.